The sleep timer test covers only part of the feature, and not steadily. It waits on a real background worker with sleeps and retries, then checks that the player service stopped itself. It never checks that music is actually playing, or that it keeps playing after the timer is switched off. The "end of song" choice is not tested at all. I want the test to start real playback of the seeded songs, confirm that a chosen time is scheduled and that Off leaves the music playing, and show that "end of song" pauses playback exactly when the current song finishes.

Today SleepTimerTest seeds the songs and binds MusicService in one step, MainScreenPath.songsAndService. It reaches the home screen through MainScreenPath.home and opens settings by setting the bottom navigation's selectedItemId. It also resets DebouncedClickListener.lastClickTime by hand. The single test picks a time, reads the countdown, switches to Off, and checks that the unique work "SleepTimerWork" is CANCELLED and that the service did not stop itself after ten minutes of idling. It then picks fifteen minutes, idles past it, and polls up to a hundred times with Thread.sleep until service.isStoppedBySelf is true, then checks that the work shows SUCCEEDED. Nothing ever starts a song, so "pauses" is only inferred from the service stopping.

That last part is the weak spot. It depends on WorkManager running the worker on its own threads, so the test has to mix real sleeps with Robolectric idling. The outcome depends on timing, not on the app's logic. I'd rather pin down what the screen itself controls: after confirming fifteen minutes, the unique work is ENQUEUED again and replaces the cancelled one. Whether the worker later pauses belongs to a worker-level test, not this UI path. I could keep the polling loop with a bigger budget, but that only hides the problem.

Because I want to assert real playback, the test needs a player that advances. I'll apply PlaybackTest.DeviceMediaPlayer as a Robolectric shadow through @Config. I'll start the queue with MainScreenPath.playAll and assert AppCallbacks.isPlaying() after a second of idling. The Off branch then gets a stronger check: after idling 600_000 ms, the service has not stopped itself and the music is still playing.

The "end of song" option gets its own test, endOfSongPausesWhenTheSongEnds. The first card, oneMinute, reports 5, which the app treats as end of song. The seeded media info gives every song 180_000 ms. So after playAll, idling 60_000 ms must leave playback on, and a further 120_000 ms reaches the end of the first track. At that point isPlaying() must be false, even though a queue of three songs would normally move on to the next. The 60-second check matters. Without it, a bug that paused right away would also pass, so it guards against pausing too early or treating the card as a plain one-minute timer.

Other files have to move with this. MainScreenPath shrinks to the test input: threeSongs seeds the FakeMediaStore and sets the three-minute media info. The date_modified values now fall with the index, probably so that a sort by that column keeps Morning first. Binding the service, the later-launch path, opening settings, shown, tap, idle and save move into MainScreenSteps in the activities package. EqualizerTest and any other users of the old helpers need the same switch, including the DeviceMediaPlayer shadow. The manual DebouncedClickListener reset goes away. I still need to confirm that the shared steps reset the debounce, otherwise back-to-back taps may be dropped. openSettings should also wait for the fragment the way the old code idled for 1000 ms.

Screenshots change too. The "sleep-timer-paused" image can't exist without the worker running, so the first test saves "sleep-timer-scheduled" from main.window.decorView. The countdown image and its regex check on timerText stay as they are.